The bounce piece's effect still calls the ball and scene members by their old names. The other effects (rotate, vanish, rotation, colour gate, directional) are being moved onto the current names, and this one has to follow or it will not build against the updated Ball and GameScene. How it behaves must not change. A bouncing ball should turn at the same point, stop under the same conditions, and play a reflect sound only when sound is enabled.

At present the bounce effect reads the ball's movement vector with getDirection, stops the ball with halt, redirects it with setDirection, and checks scene.soundEnabled before it plays one of the reflectSounds. The sibling effects in this change swap those calls one for one. getDirection becomes getGridPosition, halt becomes release, setDirection becomes setTarget, and soundEnabled becomes musicOn. The directional base switches from originX/originY to prevX/prevY. So the cause is a renamed API, probably on Ball and GameScene, and I need to apply the same mapping here. I will keep the logic exactly as it is: the rotation loop into the piece's frame, the checks for negative components in the non-bidirectional branch, the null newDir fallback, and the overshoot correction. The name getGridPosition reads oddly for a direction vector, which is unclear. I use it because it is what the sibling effects now call for that purpose, and I should confirm on Ball that it still returns the direction.

The edge cases to keep intact are all stops that become release calls. A one-way piece stops a ball when either rotated component is negative. A ball that enters from a side with no exit is stopped too. A test should pin down both of these, the turn position after a bounce, and that reflectSounds[0..2] play only when musicOn is true.